Comparing or hashing a GeographicIdentifier fragment whose single child (the MD_Identifier) has not been set throws a NullPointerException. Such fragments should still compare and hash normally. That way, half-built fragments can go into sets or maps or be compared without crashing, as other fragment classes should behave too.

GmdgeographicIdentifier's equals first checks for null and for the same class. After that it calls gmdMD_Identifier.equals on the other object's field, and hashCode returns gmdMD_Identifier.hashCode(). Both dereference the field directly, so an instance whose identifier is null throws whenever it is compared or hashed. Nothing in these methods guarantees the field is set. I could add explicit null branches, but java.util.Objects.equals and Objects.hashCode express the same thing in one call. With them, two null children are equal, a null child is unequal to a non-null one, and a null child hashes to 0. That keeps hashCode consistent with equals.

The same direct-dereference pattern is in many sibling fragments, such as Gmdidentifier, Gmdscope, Gmdrole, GeoId, DimResol and Gmdresolution. They all get the same treatment, and the rest of the fragments probably need a look for it too. A test should compare two instances with null children, compare a null child against a set one, and check that hashing a null-child instance doesn't throw.